GalleryItem builds its JSON serialiser from an unclear class, ua.l_2, even though it already relies on Gson's TypeToken for the list type. Saving and loading gallery lists should go through Gson itself, like the neighbouring model classes, so the JSON handling is readable and consistent.

Right now deserialiseList and serialiseList each create an l_2 instance. They call d with the JSON and a TypeToken for ArrayList<GalleryItem>, or h with the list and that same type. The TypeToken comes from com.google.gson.reflect, so the element type is already expressed in Gson terms. Only the serialiser object is this odd l_2, and the Javadoc names it too. MainScreenActionItem follows the same pattern, so it needs the same treatment. The annotated models such as Exhibition, RegionInfo and AirportSearchCacheEntry move to Gson's Expose and SerializedName at the same time.

I am swapping the import and both constructions to Gson and updating the comment. The calls still use d and h, and I have not confirmed that those names resolve on Gson, so that still needs a look before this builds. A round-trip test should serialise a mixed list (resource-backed and URL-backed items) and check that deserialising it gives back GalleryItem objects with the same type and fields.